The Buy Again test checks that tapping the button turns it into "Go To Cart" and that the server's cart count goes up. It does not check that the user sees a confirmation. The test should also require the "Product added to cart" message, so a silent add is caught.

Right now BuyAgainJobsTest clicks the "Buy Again" button and asserts the label becomes "Go To Cart". It then polls the cart-info endpoint through GamesSupport.call until cart_item_count reaches inCart + 1. None of that covers the feedback the shopper gets. If the toast were dropped or its wording changed, the test would still pass.

Robolectric records toasts, so I can read ShadowToast.getTextOfLatestToast() and compare it to "Product added to cart". The toast probably appears only after the add-to-cart call returns, not on the same frame as the click. So I wrap the check in AppDriver.waitFor rather than asserting once, the same polling style used for the cart count. I put it before the cart-count check, since the toast should confirm the same add. Only the ShadowToast import is needed alongside it. The test now pins three things together: the label change, the exact toast text, and the server-side count increase.